The freeze-frame screen misbehaves when the user navigates to another frame. The old sensor rows are emptied from the backing data, but the list view is not told about it, so it can show stale rows until new data arrives. The freeze-frame screen should also build each row's value text using the element's units field, which is what the sensor test screen now uses.

In FreezeFrameFragment, the reset path hides nextItem, clears sensorRows and then interrupts readerThread. It never notifies the adapter. The ListView's adapter is backed by sensorRows, so it is left holding a changed list without being told. It can keep drawing the old rows, or hit count mismatches on scroll, until the loader posts results and calls notifyDataSetChanged. If the loader is interrupted while blocked in wait(), its comment says it ends without posting a result, so no notify arrives at all. I'll call adapter.notifyDataSetChanged() right after the clear. I won't wait for the loader to refresh the list, because when it is interrupted in wait() it never does. DeviceListActivity gets the same kind of fix.

Separately, the row builder reads item.unit. SensorTestFragment's addSensor now builds its value text from element.units, so ECUElement probably exposes units. I'll switch this row to units and check any other callers of unit. A test should check that the list is empty right after a reset and that a row reads "value units".